The live-view image widget still implements the old frame-listener interface. Across the app, camera and session callbacks are being renamed to clearer names, and this view should match so that it still registers for decoded frames from a device session.

Right now TouchedView extends ImageView and implements ControlListener, which it imports from net.zalvelix.plus next to ActivityMain, DeviceSession and R. It holds a DeviceSession and a channel and shows decoded frames. Other parts of the project are moving to a new vocabulary. ActivitySmartHome swaps CameraListener for BitmapConsumer, IOCtrlListener for DataCallback and PeriodicTimer for PeriodicTask, and it now holds DeviceSession fields where it had Camera. This view has to follow, or it stops fitting whatever the session expects when frames are delivered.

The fix is small. I swap the import and the implements clause from ControlListener to BitmapConsumer. The frame-handling methods may need renaming to match the new interface, so I still need to check its method signatures against what TouchedView overrides. The gesture, zoom and tap behaviour is unchanged. A compile check plus a test that a registered TouchedView still receives and draws frames would cover it.